The camera route tests each carry their own copy of the same setup and user steps. Each one places the test licence, prepares the device with a back camera and free storage, pauses the screen clock, polls the main looper until a condition holds, and presses the record button to capture a segment. The PiP route test and the recording route test duplicate this nearly line for line, so a fix to timing or device setup has to be made in several places and can drift between them. The PiP test should share that groundwork with the other camera route tests and keep the same behaviour.

Right now the PiP route test defines its own private `tick`, which sleeps 20 ms and idles the main looper for 20 ms. It also has its own `waitUntil`, which ticks up to 500 times and then asserts. At the start of the test it places the licence and calls `FlowStart.prepareDevice()`. It registers a back-facing camera "0" through `ShadowCameraCharacteristics` and `CameraManager`, registers `ShadowStatFs` stats for the files dir, and pauses `ShadowChoreographer`. Near the end it finds the record button inside `cameraOverlayRecordButtonContainer` and dispatches touch events to it. It waits for recording progress, ticks ten more times, presses again, and waits until the session holds one video. The recording route test carries the same helpers. Its version has comments explaining why the Choreographer is paused: the record button's ring is timed to the minute left and would otherwise run to its end at once.

That duplication is the whole problem. There is no behavioural bug. The two files simply repeat the device description and the recording gesture, and they have already diverged in small ways. Only one of them explains the paused clock. The PiP test builds the press inline, while the recording test keeps it as a method.

I'm pulling these into one internal object, `CameraRoute`, in the same test package. It holds `tick`, `waitUntil`, `prepareDevice` and `recordSegment(vm, overlay, segment)`, with the press kept private to it. `recordSegment` takes the segment number as the expected count of videos in the session. The PiP test records a single segment, so it passes 1, and the wait is still on `getVideos().size == 1`. The recording test can pass 2, 3 and so on for later segments. The failure messages include the segment number, which helps when a multi-segment test stalls. An alternative would be a base test class. An object fits better here because the Koin teardown and the `@Config` shadows differ per class, and these are plain free-standing steps.

One ordering detail matters. The PiP test currently takes `app` from `RuntimeEnvironment` first and then sets up the device. With the shared helper I call `CameraRoute.prepareDevice()` first and fetch `app` afterwards for the host's video and media registrations. The helper gets the application itself, so nothing depends on that order. The PiP-specific setup stays in the test: the extractor, the metadata retriever, the AVC decoder in `ShadowMediaCodecList`, and the debounce idle for one second.

Several other things go with this. The now-unused imports leave the PiP test: `CameraCharacteristics`, `CameraManager`, `MotionEvent`, `FrameLayout`, `FlowStart`, and the three shadows. I need to check that `Duration` and `Looper` are still used there, and they are, in the debounce idle. The recording route test switches `openCamera` to the shared helpers and drops its own `device`, `press` and `recordSegment`. Its explanatory comments move onto the helper so they aren't lost.

No new test is needed. The check is that both route tests still pass unchanged in what they assert. The PiP test must still see PiP enabled and a 3000 ms cap. The camera must still open, and the camera must still sit below the video. The mic must still be muted, and the single recorded file must be non-empty. The waits keep the same 20 ms step and 500-try bound, so the timing should not change.